In the received-quotes list, when a "load more" page comes back with a non-1 status, fails to parse, or fails at the network level, paging still moves forward by 20. The next scroll then skips that page. A failed or empty page should be requested again, so no rows are lost.

Before a page request, count has already moved forward by 20 and offset comes from it. There are three places where a page does not load. The non-1 status branch, for example when there are no further rows, clears isLoading and shows the message but leaves count where it is. The network failure callback does the same; its comment says scrolling again retries the same offset, but count is never stepped back, so it does not. The catch around parsing only prints the stack trace and leaves isLoading true, so loading more can stall completely.

In each of the three places I step count back by 20 and rebuild offset from it. In the catch block I also clear isLoading. I also correct the non-1 branch's comment to say the page is asked for again. A test should check that after a failed, errored or empty page, the next scroll sends the same offset. It should also check that a parse error no longer leaves loading stuck.